The ad-handling part of our Application class is hard to read. Logging calls and the shared-preferences lookups spell out full Android package paths inline, unlike the rest of the class, which relies on imports. The reward helper also names its detail parameter as if the detail always came from Unity, even though it is a general movement description saved as DETALLE. Please tidy this so the code reads consistently and the names match what the values mean. Nothing should change in behaviour: the same log messages, the same preference keys, and the same Firestore fields and values.

Right now the Unity ad helpers in ClassGlobal (showUnity, showUnityInterstitial, showUnityRewarded and their load/show callbacks) log through the fully qualified android.util.Log. The cooldown helpers puedoMostrarAnuncio and guardarTiempoAnuncio declare their preferences variable as android.content.SharedPreferences. Yet the same lines already use Context.MODE_PRIVATE unqualified, and types like FirebaseAuth, FirebaseUser, HashMap and FieldValue appear by simple name, so the class clearly leans on imports. The inline package paths are the odd ones out and add noise to lines that are already long.

There is no functional bug here. This is about consistency and naming. The second part is rewardUser(int cantidad, String tipo, String detalleUnity, String desde). The only visible use of that parameter is movimiento.put("DETALLE", ...). It stores whatever detail the caller passes into the movement record next to PUNTOS, TIPO and OBSERVACION. The "Unity" suffix suggests the value only comes from a Unity ad. Since the method also takes a separate desde to record the source under TIPO, the suffix is probably misleading for other callers. Calling it detalle matches the field it fills.

My approach is to switch each qualified reference to its simple name: Log.w, Log.d and Log.e, and SharedPreferences for both prefs locals. I am not pulling the preferences access into a shared helper. puedoMostrarAnuncio and guardarTiempoAnuncio repeat the same getSharedPreferences("ControlAnunciosPrefs", ...) call, but merging them goes beyond a naming cleanup. I would rather keep this change purely cosmetic so it is trivially reviewable. The tags "UNITY" and "UNITY_ADS", the message texts, the preference name and the key "UltimoAnuncioTiempo" all stay exactly as they are.

What else has to change is the import block, which is where the edit could actually go wrong. Simple names only compile if android.util.Log and android.content.SharedPreferences are imported in this file. I need to check the imports at the top and add whichever is missing. I also need to make sure no other Log or SharedPreferences class is already imported there. A different Log type, for example from a logging library, would silently bind the short name to the wrong class or fail to compile with ambiguous method signatures. Renaming the parameter is local. Java parameter names are not part of the call signature, so callers of rewardUser need no change. I only have to update the single use inside the method body and confirm nothing else in the method still refers to detalleUnity.

Edge cases are minimal because control flow is untouched. The early returns stay in place: when unityInitialized is false, and when puedoMostrarAnuncio() returns false. The anonymous listener callbacks keep their parameters and just log through the short name. Nested anonymous classes resolve Log the same way as the outer class, so no shadowing issue arises there.

For verification, the main check is that the project compiles. Beyond that, a test or quick manual run should pin down that a rewarded flow still writes a movement whose DETALLE equals the detail string passed in, with PUNTOS, TIPO and OBSERVACION unchanged. It should also confirm that the cooldown still reads and writes "UltimoAnuncioTiempo" under "ControlAnunciosPrefs". Finally, logcat should still show the same tags and messages.